When the downloaded expansion file is damaged or not a valid archive, unpacking fails silently and the launcher never moves on, so the player is left stuck. The launcher should report that the game data could not be unpacked and then still open the game screen.

Today the unzip routine in ObbHelper opens the file with ZipResourceFile and takes getAllEntries()[0].mZipFileName. A corrupt archive, or one with no entries, throws inside the try. The catch at the end only prints the stack trace and logs an error, so callBack.handleMessage is never called. Whatever is waiting on that callback, probably the launcher, never hears back and stays where it is. The fix is to have the catch send callBack a Message with what=1, marking failure. I reuse the existing callback path rather than adding a separate error hook, because the caller already listens on it. I also update the comment about the empty-archive case, which currently says callBack is never called.

The launcher's handler still needs a look. It probably has to treat what=1 as failure, show a toast, and carry on to GameActivity. A test should write a non-zip file where the main OBB is expected and start the Launcher. It should then check that the latest toast reads "The game data could not be unpacked" and that the GameActivity screen was opened.